Every caller of AppUtils reaches the shared bitmap helpers through `AppUtils.instance`, which is clumsy to read and write. These helpers should be called directly on `AppUtils`, so the keystone, rotation, crop and editor screens pass the working bitmap along the same way.

Right now KeystoneFragment gets its starting image with `AppUtils.instance.getBitmap2()` in `loadBitmapFromExternalSource`. After a crop it stores the result with `AppUtils.instance.setBitmap(bitmap)`, before it dismisses the progress dialog and notifies the listener. The other fragments (RotationFragment, CropImageFragment, ImageEditorFragment) reach the same helpers through `instance` too, including `rotateBitmap`. AppUtils is changing so these members are reachable on the class name itself, probably as an object or companion members. That means every `.instance` hop has to go, or those callers stop compiling.

In this file only the two call sites change. What they do stays the same: the null check on the loaded bitmap, the posted fit after layout, and storing the cropped bitmap before the next step reads it. I should still search the rest of the project for any `AppUtils.instance` I might miss. A test should check that the bitmap stored by keystone is the one `getBitmap2()` returns to the next fragment, and that a null bitmap still skips loading.